The utility class named DeviceUtils2 has a vague name. It gives no hint that it mainly answers screen and layout questions: landscape, tablet, fold, dark mode, top-bar adjustment and layout updates. Callers should reference it under a name that says this, so the code reads clearly and the class is not confused with DeviceUtils.

In this activity, showPageStatus posts an UpdateDataStatusTask onto the binding's rootLayout. It then calls DeviceUtils2.updateLayout(this). Across the project the same class serves orientation, isTablet, isPad, isFoldDevice, isFreeform, isDarkMode, isLargeScreen, getDeviceMode, adjustTopBar and getLetterIndexData. A separate DeviceUtils also exists, and some files import both. The "2" suffix tells a reader nothing about the difference. I am renaming the class to ScreenLayoutUtils, which fits most of what it does. I am not splitting it into several focused classes, because that would be a much larger change for little gain right now.

This is a pure rename, so behavior must not change. Here I swap the import and the updateLayout call. Every other caller needs the same swap, in both Java and Kotlin. One Kotlin file imports the class under the alias DeviceUtils; I can change only the target and leave the alias alone. One debug log string also spells the class name. The real check is that the build compiles with no DeviceUtils2 references left. Existing tests should pass unchanged.